Track durations and playback times are formatted by several different helpers across the app: a static time utility here, separate duration formatters in the music lists and other screens. The same length of audio can therefore be rendered differently depending on the screen, and there are several copies of the same job to maintain. The music play screen should show its current position, total time and song length through the one shared duration formatter that every other screen uses, so durations look identical everywhere.

The music play screen calls TimeUtils.formatSecondsDuration in three places. It does this once when it reads MusicPlayManager.getProgressAndDuration(), once inside the player progress callback on the UI thread, and once when a new song's info arrives. The first two divide millisecond values by 1000 before formatting, and songInfo.duration is passed as it is, as the comment there notes. Other screens each use their own helper, such as DurationFormatter.format, DurationFormatter.getSeekTime, DurationFormat.format or formatDuration. That split is why the output can differ.

I am making formatSecondsDuration the single entry point, as an extension on a seconds value in the ext package. The call sites then read (progress / 1000).formatSecondsDuration() and songInfo.duration.formatSecondsDuration(). I am keeping one formatter instead of a wrapper around TimeUtils, so the TimeUtils import goes away here. I keep the existing integer division by 1000, so milliseconds are still dropped the same way. The seek bar math stays unchanged, including the Float division that keeps a zero duration from throwing. songInfo.duration is probably already a Long, because the music list screens need a .toLong() on item.duration and this screen does not. I still need to confirm that its type matches the extension receiver. The wake-up screen, the sleep report, the list fragments and the help plan screen move to the same extension. Any other remaining callers of TimeUtils or the old formatters still need a look before those can be deleted.

A unit test should pin down the extension's output for zero, for values just under and at a minute, and for a value past an hour. It should also confirm that the list screens, which used to go through different formatters, now produce the same text as the player screen for the same duration.